A test in the camera settings pages suite creates a Robolectric FragmentActivity host and never tears it down. The activity stays alive after the test finishes and can leak into later tests. The test should clean up its host activity when it finishes, whether its assertions pass or fail.

Right now the test calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. It adds the page fragment with commitNow and asserts that page.getCamera() is null and page.getView() is not null. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. The fragment stays attached, its view survives, and whatever it holds probably lingers across tests in the same sandbox.

I'll keep the ActivityController instead of only the activity and open it in try-with-resources. Closing the controller should drive the activity through to destroy, which I expect it to do, and the try block makes that happen even when an assertion throws. An explicit pause/stop/destroy chain in a finally block would also work, but it is wordier. The fragment transaction and both assertions stay the same and go through host.get(). I still need to confirm that the Robolectric version in use has ActivityController implementing AutoCloseable, and that ActivityController is imported in this file.